In StopInfoWindowAdapter, the field that holds the en-route rows is named as if it held stop-list responses. It actually holds the EnRouteListResponse items passed into the constructor. The misleading name makes the adapter harder to read and review. The field should carry a name that matches its contents. Behaviour must stay exactly as it is: same rows bound, same item count.

The adapter keeps a List<EnRouteListResponse> called getStopListResponses. It defaults to an empty ArrayList, and the constructor that takes a list overwrites it with the enRouteListResponses argument. onBindViewHolder reads the item at position i from it. getItemCount returns its size only when viewName equals "staion" (ignoring case), and returns 2 otherwise. The name reads like a getter and points at a different response type, so anyone reading the binding code could think it holds stop data. I want to rename the field to enRouteListResponses so it matches both its element type and the constructor parameter. In the constructor, "this." then tells the field apart from the argument. The adapter nearby, MyTrainTripAdapter, gets the same kind of cleanup: its constructor parameter is renamed to match the myRideList field.

This is a rename inside one class. The field is private, so every use is in this file: the declaration, the constructor assignment, the get in onBindViewHolder and the size call in getItemCount. No caller has to change. The "staion" comparison and the fallback of 2 look odd, but changing them would alter behaviour, so they stay as they are. A test would not be about the new name. It would check that the adapter still binds the given list in order, and still reports the list size for "staion" and 2 for other view names.